Opening a car from the upcoming or live auction list loses its favourite state. The detail screen gets no word of whether the car is already a favourite, or which favourite record it belongs to. The detail screen should show the correct favourite status and act on the right record.

In CarsAdapter, tapping a car builds an Intent to CarDetail. For carSold values handled in these branches, including 2, it passes "car", "tag" set to "UPCOMING", and "id", then starts the activity. The model already carries isFav and fav_id, but neither goes into the Intent. CarDetail probably falls back to a default and shows the wrong heart state. If it lets the user unfavourite, it has no fav_id to remove. The simplest fix is to add both as extras in each branch, in the same form the other extras use. fav_id goes as a string, like id. isFav goes as a boolean.

Both branches build nearly the same Intent, so I have to add the extras in both. Otherwise one path stays broken. Pulling the duplicate construction into a helper would be tidier, but I'm keeping this change small. CarDetail still needs a look to make sure it reads "isFav" with getBooleanExtra and "fav_id" with getStringExtra. If fav_id can be null, toString gives "null", and the reader should treat that as no favourite record.

The Explore test should check that the started Intent carries the adapter item's isFav. It should read the value back with a default of true, so that a missing extra does not pass by accident when the car is not a favourite.